The menu peers no longer build against the AWT we now target. They ask menus, menu items, frames and other components for their peers through public getPeer() methods, which that AWT probably no longer provides. Its menu peer interfaces also appear to require a font setter that the menu, menu item and menu bar peers lack. Menus must keep working as they do now: submenus get linked and inserted, items fire their actions (including in the shared Help menu), and enabling and key strokes still reach the native menu. Native menus should keep using the system font.

Right now the menu peer reaches other peers in many places by calling getPeer() on the AWT object. It does this for the parent menu when a hierarchical menu is created, for the item hit when a menu command runs, for submenus in the insert, delete and patchup walks, for the parent when enabling changes, and in the Help menu dispatch. It also calls getPeer() on a Component while walking up to find a VComponentPeer and its owning window. The item peer, the menu bar peer and the appearance code do the same. Against the AWT we now build on, those public accessors seem to be gone, and MenuComponentPeer probably declares setFont(Font), so none of these classes compile.

The obvious replacement is sun.awt.AWTAccessor. Its getMenuComponentAccessor().getPeer(...) and getComponentAccessor().getPeer(...) return the same peer field that getPeer() used to expose. I could call the package-private fields by reflection, or keep our own map from target to peer. Reflection is fragile and slow on these paths, though, and a side map could drift out of step with AWT's own peer creation and disposal. The accessor is how AWT's own peers get at this state, so I use it everywhere and keep every cast as it is, VMenuPeer, MenuItemPeer, VFramePeer or ComponentPeer, so that behaviour stays the same.

I have to keep the null handling unchanged. The accessor returns null when no peer exists yet, just as getPeer() did. So the branch that sets fNeedPatchup for a submenu without a peer still works. So do the "parentPeer != null && parentPeer.fInserted" check and the null checks in the enable path and the menu bar. The line in insert that calls patchup(true, this) on the parent menu's peer still dereferences it without a check. I am only swapping the lookup there, so I am not changing its behaviour. The instanceof VMenuItemPeer and instanceof VMenuPeer filters still do the same filtering, and the comp != null check still leaves system items in the Help menu, whose getItem returns null, to the system.

For setFont, the Menu Manager draws menus, items and the menu bar in the system font, so the right implementation does nothing. I add an empty setFont(java.awt.Font) to VMenuPeer, VMenuItemPeer and VMenuBarPeer, each with a short comment saying why. Throwing or logging would be wrong, because AWT may pass a font through whenever the application sets one, and that must stay harmless.

Other files need the same treatment. VMenuItemPeer's lookup of its parent menu peer, VMenuBarPeer's frame peer and menu lookups, and AppearanceCarbon's window alpha and item key stroke code all use getPeer(). In AppearanceCarbon the MacSwingGraphics.getBaseGraphics unwrapping also appears to be going away, so it casts the Graphics straight to PenGraphics. VComponentPeer looks up sibling peers through the component accessor as well. I should also search the rest of the project for any remaining getPeer() calls.

A test should first pin down that everything compiles against the new AWT. After that it should build a menu bar with a menu and a submenu, and also add a submenu after its parent is already inserted, then check that both appear and that choosing an item delivers its ActionEvent. It should do the same for a Help menu item. Toggling enable on a submenu should update the parent's item. Setting a font on a Menu, a MenuItem and a MenuBar should not throw and should leave the native menu's look unchanged.